The repair-order tests carry "job 23" labels in the class comment and in a test method name. That number is a planning tag that means nothing to someone reading the suite. The comment and the test name should describe only the behaviour being checked, and drop the numbering.

Right now the class comment on RepairOrdersTest begins "Job 23:", and one test is named job23_anOrderInProgressIsOpenedFromMyOrdersAndCancelledWithAReason. The prefix is a tracking number, not a description. It makes the names longer and it links the tests to a numbering scheme that readers can't look up. The rest of each name already says what is being exercised: an in-progress order is opened from my orders and cancelled with a reason. I'm removing the prefix and keeping that behavioural wording word for word, so no meaning is lost.

This touches only the comment and the method name. The test body, and its use of ServiceRecordActivity, the viewpager and the in-progress RecyclerView, stay as they are, so there's nothing new to assert. Other test files probably use similar job prefixes, and they need the same cleanup. I should also search for anything that refers to the old method name, such as a test filter or a run configuration, so nothing points at a method that no longer exists.